The calendar-backed to-do event tests are looser than they should be, and they lean on copies of helpers that other screen tests also need. Three gaps matter. A weekly reminder's recurrence rule is only checked for its frequency, not for when it stops. Deleting a row does not confirm that the list leaves delete mode. The permission case never covers a user who grants calendar access from the request itself. I want these behaviours pinned down so a wrong end date or a stuck delete icon fails a test. I also want the in-memory calendar fake and the looper helpers kept where the tests that use them can share them.

Today the event tests import `FakeCalendarProvider` from `com.lansadex.lib_base`. The weekly-event test only asserts that the RRULE starts with "FREQ=WEEKLY;". Anything after that prefix passes, including an UNTIL that cuts the series short. The delete test waits for the titles to shrink to "跑步" and checks the toast and the provider table. It never checks that the surviving row's delete icon goes away. The permission test denies the permissions, answers the request with denials on one add screen, then calls `grant()` and clicks save again on the same screen. That covers a retry after permissions change outside the app, not the user answering the request with a grant.

The weekly case is the one most likely to hide a real bug. The event runs from 2027-06-07 to 2027-06-28 at 09:15. If UNTIL were computed from the end date at midnight, the last 09:15 occurrence would drop out. So I parse the UNTIL value with a UTC `yyyyMMdd'T'HHmmss'Z'` format. I then require it to fall at or after `ms("2027-06-28", "09:15:00")` and before `ms("2027-06-29")`. A half-open range lets any correct end of day pass while still catching midnight-of-the-last-day. I also tighten the prefix to "FREQ=WEEKLY;UNTIL=", so that UNTIL comes first and the substring I parse is the right one. Time zones are the edge here: the rule is in UTC, and `ms` is probably local time, but comparing epoch millis removes that concern.

For delete, after confirming with `tv_ok`, one row remains. I assert that the visibilities of `shownRows()`' `ivDelete` equal a single `View.GONE`. That shows the adapter leaves edit mode once the deletion finishes, which a user would notice if it stuck.

For permissions, I fold the repeated steps into a local function. It opens a fresh add screen, fills it with "吃药" from 2027-07-01 to 2027-07-02 at 20:00 daily, and taps save. It checks that both calendar permissions are requested, answers with a given result, and idles 300 ms. The denied answer must leave the screen unfinished and save no row. The granted answer must then show the "提醒功能失效" toast, followed by "添加成功！！", and save a row without a calendar id. The shadow still denies the permissions at that point. So this probably relies on the screen trusting the grant result rather than checking permissions again, and I should confirm that in the activity. I use a fresh screen rather than reusing one, so the second round is not affected by state left from the first. The test name changes to say both halves.

Other test files are moving `app`, `idle`, `waitFor`, `views`, `host` and `visibleTexts` into shared helpers in `com.lansadex.app`, so this file imports `app`, `idle`, `open`, `started`, `views` and `waitFor` from there. `idle` takes a millisecond argument, so `idle(300)` keeps working. I define the fake provider in this file: one map per first path segment, ids from a counter, and insert returning the appended-id URI. It is my own fake, so I control exactly what it records. Query returns only `_id`, delete removes by parsed id, and update does nothing. Whether the `lib_base` copy can go depends on other users, which I still need to check.

After this, the tests pin down three things: the weekly rule ends on the last day's occurrence, the delete mode clears after deleting, and a grant given in answer to the request still saves even when no calendar exists.